The testing-jobs tests on the main screen pull to refresh by looking up the refresh layout through its resource ID. The main screen hosts several tabs, and each has its own refresh layout. An ID lookup on the activity can return another tab's layout, so the pull may never reach the overview. Then the refreshed counts and progress never appear and the assertions fail or check the wrong thing. The pull needs to reliably refresh the overview tab.

Right now two tests call pull(m.findViewById(R.id.refreshLayout), 400) after adding records, and the first then asserts that the overview text shows the new totals, such as "|4道|", "67%" and "做题进度5/5". On this main activity, other tabs probably reuse the same refreshLayout ID. findViewById returns the first match in tree order, which may be a hidden tab's SmartRefreshLayout. The drag then refreshes nothing that the assertions read.

I will anchor on a view that belongs only to the overview. zjlx_ll is a good choice because the tests already use overview-specific IDs like mryt_ll. From there I walk up the parent chain until I reach a SmartRefreshLayout. That gives the refresh layout that actually wraps the overview, whatever its ID and however many siblings share it. I put this in a small helper, refreshOf(Activity), and use it at both call sites.

I prefer this to giving the overview layout a unique ID because it needs no changes to the layout resources. It also keeps the test tied to the structure it actually cares about. One edge case: if zjlx_ll ever stops sitting inside a SmartRefreshLayout, the loop will cast up past the root and fail with an exception. That is loud enough for a test. The helper needs the SmartRefreshLayout import. The existing assertions after each pull already pin down the behaviour I need, namely that the overview numbers update.